The bonus-apply upload screen can crash when the user leaves it before the upload request finishes. The request callbacks still try to hide the loading indicator and deliver the cover URL to a view that is gone. Late responses or errors should be handled quietly so that leaving the screen mid-upload never crashes the app.

In NewBonusApplyPresenter the subscriber calls mView.showLoading(false) in onCompleted, onError and onNext. On a success code it also calls mView.showCodeMsg with the cover URL. When the screen is closed while the request is in flight, the presenter's view reference probably gets cleared when the view detaches in BasePresenter2 (that still needs a look). A callback arriving afterwards then dereferences a null mView and throws. The simplest fix the code suggests is a null check on mView at each use, and I'm doing that instead of restructuring the subscription. Unsubscribing on detach would be cleaner, but it depends on how BasePresenter2 manages subscriptions, which I'd want to check first.

The onError toast goes through ToastUtils2, not the view, so it keeps showing even without a view. The success branch needs the guard combined with the existing code check so that showCodeMsg only runs when a view is attached. Null beans and failure codes still show nothing. A test should detach the view and then fire onNext with a success body, onError, and onCompleted, and confirm none of them throw.